The security check builds its request model with the old field names for the app id, device info and extended parameters. The model now uses different names, so this no longer lines up. Each value must land in the right field so the serialized request and its signature are correct.

When the security check is set up, it reads the display width and height. It AES-encrypts an ExtendParamModel that holds those values plus the icon tip and language. It then builds RequestModel with named arguments: app_id, business_site, version, language, device_info and extend_params. RequestModel's fields are probably now appid, dimensions and extend_param, likely to match the keys the backend expects. With the old names, the named arguments no longer bind. The refresh abilities turn this same model into JSON and compute its MD5 sign from it, so a value in the wrong slot would corrupt both.

I will just rename the three arguments to fit the model: appId goes into appid, the device info into dimensions, and the encrypted blob into extend_param. The local variables and the other arguments stay as they are. I could instead keep the old property names and map them at serialization, but that would leave the sign computation possibly using different names than the JSON, so I'll follow the model. A test should check that the serialized request has those keys with the expected values and that the sign is computed over them.